The mediation code still reads ad configuration through the older AdConfig2 model in the loaders, the reward controller and the tests. Meanwhile AdConfig already describes slots, DSP entries and cache settings. Everything should read config through AdConfig alone, so there is one config model to maintain.

Today ZytRewardAd takes an AdConfig2.DspConfig in its constructor and hands it to AbstractAdLoader. In onAdLoaded it fetches an AdConfig2 from ConfigManager.getConfig() and, when that is not null, works out an AdConfig2.CacheConfig. The same pattern repeats in BaseAd, the banner, native and interstitial holders, the providers and RewardAdEngine. RewardAdController uses the older accessors getSlotConfig, getDspList, isEnable and getNetworkName, and BaseAd uses getAdUnitId. Having two models means two sets of names for the same data.

I am moving every signature onto AdConfig.DspConfig and AdConfig.CacheConfig, and every call onto AdConfig's own accessors: getSlot, getDspConfigs, isEnabled, getDspName and getAdUnit. For this loader the change is only types. The null check on adConfig and the cache lookup by DSP name stay as they are. ConfigManager.getConfig() probably has to return AdConfig, and every other place that imports AdConfig2 still needs a look. The test should pin that a slot's first DSP reports the expected name and ad unit, that its cache time comes back for a known name, and that unknown names and slots return null.